The appointment screen for private coaching does not build against the real libraries the app depends on. It imports a time-picker builder, an Android main-thread scheduler and an IO scheduler from packages such as `picker`, `rxandroid` and `schedulers`, which are not the real RxJava, RxAndroid or Android-PickerView packages. It also calls methods on the picker builder and on our activity stack that do not match their real APIs. The screen should compile against the actual libraries and keep working as it does now: picking the time, loading rooms and cards, submitting the booking and closing the stack afterwards.

Right now the activity gets its time picker from `picker.PickerBuilder` and its schedulers from `rxandroid.AndroidSchedulers` and `schedulers.IoSchedulers`. The network calls `getRoom`, `getUserCard` and `submitUserAppoint` each use `subscribeOn(IoSchedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. None of those packages is a real dependency, and the other activities I am fixing alongside this one show the same problem in different forms: `scheduling.IoSchedulers`, `uithread.UiSchedulers`, `rxjava.IoSchedulers`. So this is not one broken import. Several screens reference library classes under names that do not exist.

For the schedulers the correct targets are plain: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file already uses `DisposableObserver` with real names, so it only needs the two scheduler import lines and three `subscribeOn` calls changed. The threading behaviour stays the same, with IO for the request and the main thread for the callbacks.

The picker is the tricky part. Android-PickerView's builder for time selection is `com.bigkoo.pickerview.builder.TimePickerBuilder`, and it takes a context and an `OnTimeSelectListener`. That fits the existing lambda `(date, v) -> onTimeSelected(date, v)`. That library spells the range method `setRangDate`, not `setRangeDate`, so I have to use the misspelled name or it won't compile. The other builder calls in the chain (`setType`, `setCancelText`, `setContentTextSize`, `setTextColorCenter`, `setTitleColor`, `setDate`, `setLabel`, `isCenterLabel`, `isDialog`) match that builder's API as far as I know, but I should confirm each against the library version we pin. I leave the `setType` array alone so the picker still shows only hour and minute. The start and end Calendars also stay as they are.

`ActivityStack.finishAllExcept` doesn't match our own `ActivityStack` class. The method that keeps the given activity classes and finishes the rest is `finishActivitiesExcept`, and it accepts varargs, since one call passes both `MainActivity.class` and `MyCourseActivity.class`. I need to check that its semantics really are "finish everything except these", because after booking, `goToCoursesAfterBuy` and the empty-desc branch rely on `MyCourseActivity` having been started before the stack is cleared down to `MainActivity`. If the method also finished activities started in the same frame, the course list would disappear. The order, start first and prune second, stays as it is.

I'm not touching things that already resolve: `ToastUtil` from `toast`, the `XPopup.Builder` chain with `isDestroyOnDismiss`, and the raw resource ids passed to `getString` and `getColor`. The ids are odd, but they belong to a separate cleanup. The sibling screens need the matching renames as well, including observer classes, XPopup builder methods and Glide options, but each of those is handled in its own file.

Checking this means first that the module compiles. After that I want a manual or instrumented run through the booking flow. The time picker should open with only hour and minute columns and reject dates outside the start–end range. Room and card lists should load and update the UI without a main-thread violation. A successful submit should land on the course list with `MainActivity` beneath it, and on the buy-card path both `MainActivity` and `MyCourseActivity` should remain under the purchase screen.